The same six-step check (settle on the PDF viewer, expect one page, verify the PDF path was fetched, press Back, settle) is copy-pasted across the bookmarks, topic and search screen tests. When the PDF viewer's behaviour changes, every copy must be edited in step. The check should live in one place that each test reuses by path.

In BookmarksActivityTest, clicking the first bookmarked document's title leads into an inline block. That block settles the host, asserts the activity is a PDFViewrScreenActivity, and asserts the PDFView reports one page. It then verifies the backend got a GET for "/docs/laws-of-motion.pdf", presses Back and settles again. TopicScreenActivityTest and SearchActivityTest carry the same block, and only the path differs. I am moving it into a static helper, showsTheServedPdfAndGoesBack(host, backend, path), on ContentViewersTest. That class already exercises the viewers, so the assertion belongs there, and it is package-visible to the other tests.

Each caller then becomes one line passing its own path. The test's PDFView import is no longer used and goes. The Activity, Hamcrest and WireMock imports still need a look, because later parts of the file probably still use them. The helper has to keep the trailing host.settle() so each test resumes on the screen it left, and its behaviour must stay exactly the same as the inline code it replaces.